The constructor parameters of the threads presenter and the inbox loader have been renamed. The dependency wiring still passes the old argument names, so the module no longer compiles. The call sites need to match the new names so the inbox can be built again.

The dependency setup builds an ObteTroPresenterImpl with named arguments setViewState and ralberenRightChecker. It then builds an InboxLoaderImpl with obteTroRepository. Those parameters now seem to be called threadsView, rightChecker and repository. I am inferring that from the other renames, so I still need to check the constructor signatures. The named arguments no longer resolve, and that breaks compilation. I will rename the arguments at the call sites and leave the values alone. The lambda still posts to mutableThreadsLiveData, and the presenter still receives ralberenRightChecker.

The trap here is the two checkers. The presenter's parameter is now named rightChecker, but it must still get ralberenRightChecker. The repository must keep getting the local rightChecker, as the existing comment says. Mixing those up would still compile, so a test should check which checker reaches the presenter and which reaches the repository. I will also search for any other callers that still use the old names.